The message views and helpers test `messageType` against bare numbers such as 1, 12 and 26. It is hard to tell which kind of message each check means, and easy to slip in a wrong number. These checks should use the named message-type identifiers instead, so the intent is readable. Behaviour must not change: the same messages still preview, render as text or show the "unsupported" notice.

In `TextMessageView`, the double-tap listener opens `startTextPreView` only when `messageType == 1`. Binding treats only types 1 and 12 as supported text. Anything else gets the grey `et_9c` "unsupported" notice and stays clickable. The comments only repeat the numbers 1 and 12 without saying what they are, which shows the literals don't explain themselves. I'll reference `UIMessageType.TYPE_TXT` and `UIMessageType.TYPE_MSG_BLOCK` here, which means importing `UIMessageType`. I'm doing the same sweep in `ConversationFragment`, `RichTextMessageView`, `RenderUtils`, `ChatRecordMessageView` and `EmojiUtils`, so every view reads the same named set. The alternative is a private constant per class, which would only scatter the numbers again.

The risk is purely a mapping error. `TYPE_TXT` must equal 1 and `TYPE_MSG_BLOCK` must equal 12, and those values still need a check against the type definitions. A test should pin down that double tap previews only plain text. It should also check that types 1 and 12 render as text, and that any other type falls through to the unsupported notice. The `switch` uses in `ConversationFragment` also require these to be compile-time constants.